The cart screen breaks in two ways. When the device is turned, the cart page duplicates, and the same happens to the category screen. On the empty cart, the "go to home page" button crashes whenever the cart is shown on its own screen rather than inside the main tabs. Rotating should keep exactly one page, and the button should always lead home.

In CartFragment, goToHomePage casts getActivity() straight to MainActivity and calls openTab(0). The comment assumes MainActivity is always the host, but CartActivity hosts the same fragment. There the cast throws a ClassCastException when the user taps toMainPage. Separately, CartActivity and ClassifyActivity add a new fragment in every onCreate. After recreation the fragment manager has already restored the old one, so two pages stack up. Both hosts need to return early when savedInstanceState is non-null.

For the button, I check for MainActivity and still call openTab(0) there. For any other host, I start MainActivity with CLEAR_TOP and SINGLE_TOP so the existing home screen below is reused instead of a new one being stacked. Whether MainActivity's onNewIntent actually switches to the home tab still needs a look. A null activity does nothing. Tests should recreate CartActivity and ClassifyActivity, assert exactly one fragment of each type, and confirm that clicking toMainPage in CartActivity starts MainActivity.